The adapters pass bare integers such as 1 and 2 to ImageLoadUtils.loadDefaultPhoto to choose the placeholder image. A reader cannot tell which default each number stands for. Callers should name the placeholder kind so the intent is clear at each call site.

In EveryoneLookAdapter the goods image is loaded with ImageLoadUtils.loadDefaultPhoto(mContext, 1, bean.getImageUrl(), lookDetail). The 1 chooses the default placeholder, but nothing at the call site says which one. The other adapters pass 2 for the same argument, and that number is just as opaque. I want named values in AppConfig in com.hs.common.constant: DEFAULT_USER_PHOTO for 1 and DEFAULT_MATERIAL for 2. Every caller then refers to them by name, and behaviour stays the same as long as the constants keep those integer values.

I keep the int parameter and don't turn it into an enum. That avoids touching ImageLoadUtils and its other callers. This file only needs the AppConfig import and the one argument swapped. Mapping 1 to DEFAULT_USER_PHOTO looks odd for a product image, but I keep the value unchanged and don't alter which placeholder appears. A check worth keeping is that each constant still equals the number it replaces, so placeholders render as before.